The conversation list's item click handler casts each adapter item to ConversationItem before reading its id, subject and trash flag. These casts clutter the code and hide whether the adapter is properly typed. The handler should read the item's fields directly, with no change in behaviour.

In onItemClick, the handler builds an Intent for ConversationActivity. It puts in the download URL, then calls listAdapter.getItem(position - 1) three times. Each result is cast to ConversationItem before getId, getSubject and getTrash are called. The cast only matters if getItem returns Object. If the adapter is a typed adapter of ConversationItem, the cast is redundant noise. I plan to drop the casts and call the getters directly on getItem's result. That only compiles if listAdapter's declared type returns ConversationItem from getItem, so I still need to check the field's declaration, probably something like ArrayAdapter<ConversationItem>.

I'm keeping the position - 1 offset as it is. It probably accounts for a header view in the list. I also keep the three repeated getItem calls. Pulling them into a local variable would be tidier, but it goes beyond removing casts. Behaviour is unchanged. A check should confirm that tapping a row still opens the conversation with the same id, subject and trash extras.